The live-course list and several other screens call the image loader and the Simplified-to-Traditional Chinese text converter through short, meaningless names. Examples are a_2.a().b(...), d_2.c(...).b(...).a(...), g and x. Nobody can tell what these calls do without tracing them, and the converter is reached through two different APIs in different screens. I want these screens to use the libraries' normal, readable public APIs and one converter everywhere. Behaviour must not change: the same Traditional Chinese text for languageType 2, and the same rounded, cached thumbnails and image fallbacks.

In NewNavLiveFragment, two paths depend on the converter. The first is the toast for the server's "info" message. The second is the list adapter, which rewrites title, time and speaker when PrefsUtil's "languageType" is 2. Both obtain an instance with a_2.a(), convert with .b(...), and catch IOException. The adapter also builds the background image request. It creates an x with a 10dp radius via DensityUtil.dip2px and a g carrying .f/.h for the banner3s_nopic drawable. It then builds a second g from g.a(x1).b(i.a) and passes that second object to d_2.c(context).b(url).a(...).a(imageView). The names are unclear, so every reader has to re-derive what each call means. ModleLivingView reaches the same kind of conversion through yet another type, Translator.convert.

My approach is a one-to-one rename onto the public APIs rather than any restructuring. The mapping is as follows. a_2.a() becomes JChineseConvertor.getInstance(), and .b becomes s2t. d_2.c becomes Glide.with, .b(url) becomes load, and the chained .a calls become apply and into. g becomes RequestOptions, with .f and .h as placeholder and error. The static g.a(transform) becomes RequestOptions.bitmapTransform. x becomes RoundedCorners. I read .b(i.a) as diskCacheStrategy(DiskCacheStrategy.ALL). I could have written a small wrapper or shared helper for the repeated "convert if languageType is 2" and "load rounded image" blocks. That would change structure across many files at once and make it harder to confirm the swap is behaviour-neutral, so I'm keeping each call site as it is.

The mapping has to stay literal. In the adapter, the placeholder/error options object is built but not the one passed to apply. The request only gets the rounded-corner and cache options, both before and after. I'm not changing which object is applied in this pass. getInstance still declares IOException, so the existing catch blocks remain valid. On failure, the untranslated text that was already set stays visible. The speaker still goes GONE for an empty expert string and VISIBLE otherwise. An empty live_img still skips the request entirely, and languageType 1 still shows "info" unconverted.

The same swap is needed in ModleLivingView, ModleLessonView, HotLessonInfoNewFragment and the other screens that use these calls. ModleLivingView moves from Translator.convert to s2t, which puts every screen on the same converter. Comments that name the old types need updating too. The converter and Glide dependencies must resolve under these package names, which I still need to confirm in the build configuration. After that I'll search the project for remaining uses of a_2, d_2, g, x and Translator so that none are left half-migrated.

A test should show three things with languageType set to 2. Title, time and non-empty speaker come out in Traditional Chinese and match the previous output for the same input. The toast text is converted the same way. The speaker view hides for an empty expert. For images, a non-empty URL should give a request with 10dp rounded corners and full disk caching, and an empty URL should issue no request. With languageType 1, the strings should appear exactly as the server sent them.